When the activity is destroyed, the game's background loop thread keeps running forever. It keeps waking up and posting work to the UI after the screen is gone. The loop should end when the activity is destroyed, and a test should check that it does.

Right now `OriginalView.start()` creates the loop thread as a local variable, so nothing can reach it afterwards. The loop runs while `loop` is true. As the comment says, MainLoop always returns true, so the loop never stops on its own. Each pass sleeps inside a catch-all `catch(Exception e)`. That swallows even an interrupt, so interrupting the thread would not stop it either.

I'll keep the thread in a field and add a `Stop()` method that interrupts it. `MainActivity.onDestroy` will call `Stop()`. Inside the loop, I'll catch `InterruptedException` specifically and break out, so an interrupt during the sleep ends the thread. Interrupting is better than flipping the `loop` flag, because a thread blocked in sleep would otherwise keep sleeping until it woke. An interrupt that arrives outside the sleep probably still ends the loop at the next sleep call, since the interrupt status persists. Narrowing the catch also means other exceptions around the sleep are no longer swallowed, and that probably needs a look.

The test starts the device, reads `trd` through reflection, runs some frames, and drives the controller through pause, stop and destroy. It then joins the thread with a timeout and asserts the thread is no longer alive.